The Retrofit API interface in app.network is called ValreVoApi, a brand-tied and awkward name that every model class has to reference. It should carry a neutral, descriptive name, so the networking layer reads clearly and is not tied to a product name. Behaviour must not change.

Every model that talks to the backend imports app.network.ValreVoApi and builds it lazily with createService(ValreVoApi::class.java). NotDisturbModel does this too, declaring service with that explicit type next to its deviceDao and wearManager. Many other models follow the same pattern, among them LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and SelectCityModel. The name is the only problem. The interface itself stays as it is, and the lazy, created-on-first-use wiring stays the same.

I am renaming the type to ApiService throughout instead of adding a typealias. An alias would leave the old name alive and make the codebase read two ways. A rename does mean every import and every createService call has to move in the same change, including the files not covered here. After that I still need to search the whole project for leftover references, whether in imports, explicit types like the one in NotDisturbModel, or anything else that names the interface, so none are missed. No new test is needed. A compiling build, plus the existing tests that call these models, should confirm that the renamed interface still resolves and the requests behave as before.